Every place that copies a Scale has to cast the result of clone() back to Scale. That clutters the viewer, figure and dialog code, and it hides type mistakes behind runtime casts. Cloning a Scale should return a Scale directly, so callers can copy scales without casting.

Right now Scale.clone() is probably declared to return Object, so every caller writes (Scale)x.clone(). In LiveBarChartMetricViewer that happens in the drawing path, which takes a private copy so it can adjust the scale without touching the widget's own, and in the inner accessor that hands out a copy of the outer getScale(). ALiveNumericalViewerFigure, ALiveNumericalMetricViewer and AdvancedScaleDialog do the same. The fix I want is a covariant return type on Scale.clone(). A static copy helper or a copy constructor would also work, but the code already relies on clone() everywhere, so narrowing its return type keeps every call site intact and only drops the casts.

The copying semantics must not change. Each call still has to produce an independent copy. That matters most for fScale and fFreshScale in ALiveNumericalMetricViewer, which must stay separate from each other and from kDefaultScale. Subclasses of Scale that override clone() probably need their return types checked so they still compile, and any CloneNotSupportedException handling in Scale needs a look. A test should confirm that clone() returns an equal but distinct Scale, and that changing the clone leaves the source unchanged.